The payment-required screen has three problems. Each time the map reports ready, another subscription to the order stream is added, so the route gets redrawn several times for every order. Contacting support subscribes with no error callback, so a failure there can crash the app or be lost. When a payment attempt fails, the info alert and the proceed-payment button stay disabled, and the user is stuck unless they leave the screen. The map should draw once per order, support errors should be reported, and the user should be able to try paying again after a failure.

In PaymentRequirePresenter, onMapReady subscribes to orderRelay and adds the result to compositeDisposable on every call, and the existing comment says as much. The relay replays the latest order, so each extra onMapReady, for example after the map view is recreated, leaves another live subscriber in the composite. Every emitted order then redraws the route once per accumulated subscription. I will keep a single mapDisposable field. Before subscribing, I remove the previous disposable from the composite, and I record the new one before adding it. CompositeDisposable.remove also disposes the subscription, so the old one stops at once and is not just left unreferenced. The composite itself keeps owning the lifecycle, so tearing down the presenter still cleans everything up. On the first call mapDisposable is null and the let does nothing. OrderCancelledPresenter has the same onMapReady pattern, so I apply the same fix there.

onContactSupportClick subscribes to getSupportChannels using the single-consumer overload. In RxJava 2 an error with no handler goes to the global RxJavaPlugins handler and probably crashes. I will add an error consumer that calls errorHandler.proceed, which is how the payment call in this presenter handles errors.

The payment flow presumably disables the alert info view and the proceed button while a request is in flight, since only the success path moves on. On failure I will call viewState.enableAlertInfoView and viewState.enableProceedPaymentButton before handing the error to errorHandler, so the user can retry. Both view methods still need to be confirmed on the view interface.

Tests should cover four things. Calling onMapReady twice and then emitting one taxi order draws the route exactly once. A failing getSupportChannels reaches errorHandler. A failed payment re-enables both the view and the button.